In the plan audit list, a row whose entries carry no recognised reason tag keeps showing the reason text left over from a recycled row. Each row should show only its own reason, or none, so reviewers aren't misled by another plan's reason.

In PlanAuditAdapter's convert, tv_delay_time is set from the delay-time entry. Then the first content entry with a non-empty tag other than "PLAN_APPROVE_DELAY_TIME" fills tv_reason. When no such entry exists, or its tag is one the branch doesn't handle, nothing writes tv_reason. The BaseViewHolder is recycled, so the old text stays. The existing comment admits this. The cl_reason background is probably set per tag inside that branch as well, so it can carry over the same way.

I want to reset both before the lookup: clear tv_reason and set cl_reason back to task_bg_orange_corner_4dp. Then any matching branch overrides them. Resetting up front covers both the missing-entry case and unknown tags in one place, and I don't need an else branch for every path. I'll update the comment to say unknown tags leave tv_reason empty.

A test should bind a row that has a reason, then rebind the same holder with an unknown tag or no tag. tv_reason should be empty and the background orange.